When a drawn card can form a liu both from a wei and from a ti, choosing the wei liu sends the player down the ti path instead, so the wei is left standing and the liu is formed wrongly. A wei liu tip is also offered for any drawn card that happens to have one copy in hand, even if no wei group matches it. The next state should follow the tip the player actually picks, and wei liu should be offered only for the wei's own card.

Right now `condition` in RuleWeiLiu sets a field `qlflag` on the rule object whenever it adds a ti tip, and `action` reads and clears it to choose between PRDealLiuState and PRWeiLiuState. That field describes what was offered, not what was picked. If a ti tip and a wei tip are both offered and the player takes the wei one, `action` still sees `qlflag` true and goes to PRDealLiuState. If no tip from this rule is taken at all, the flag stays set and can leak into a later turn. The fix is to drop the field and decide from `player.actionTip`: a ti tip's opcard holds four cards and a wei tip's holds three, so `opcard.size() == 4` chooses PRDealLiuState. This keeps no state on the rule and always matches the chosen tip.

The wei loop has a second fault. It checks only `CardUtil.cardNum(eventCard, player.cardInhand) == 1` and never compares the card with `weiGroup.get(i)[0]`. So a stray single card yields a wei liu tip. I'll add that comparison, the same check PRWeiLiuState's first branch makes. That state's search loop probably needs a look too, so that a match ends the outer loop. Tests should cover a player holding a wei of 105 who draws a lone 103 and gets no tip from `condition`. They should also cover a ti of 110 beside a kan of 105: picking the 105 tip must empty `weiGroup` and put 105 into `liuGroup`.